When recording cannot start because the microphone refuses the configured audio format, the failure is printed and then lost: the app gets no report and the audio recorder is never properly shut down. Stopping the audio thread can also hang, or throw on a recorder that never initialised. A failed camera open leaves the camera held instead of freeing it. A failed start should be reported like other recorder errors, leave nothing running or pending, and release the microphone and camera, so a later attempt can succeed and the app knows what went wrong.

Today the call to startAudioRecord sits in a catch for RecorderStateException that only prints the stack trace. A microphone that rejects, say, an 8-bit sample format therefore fails silently. Nothing reaches RecorderManager, so the host cannot show or log it. I want that catch to pass the exception to RecorderManager.reportException, the same channel the -3 path already uses. A test can then set the audio config's bits per sample to 8, start a record, and expect "RecorderStateException: Audio recorder start failed" in the log. It should also expect no kernel start string, no output file, no recording or preparing state and no onRecordBegin.

The deeper problem is AudioThread.stopRecord. It clears running only when isRecording() is true, then blocks in audioRecord.wait() until run calls notifyAll. That notify fires once, at the top of run, before the read loop. If run has already passed it, or has exited, the wait has no matching notify and the caller hangs. Otherwise the wakeup is as likely to come from the top of run as from the end of the loop. I could try to repair the handshake with a flag and a second notify after the loop. Thread.join already expresses "wait until run has finished", though, and returns at once for a thread that was never started or has ended. So stopRecord will clear running if it is set, then always join. The notify in run then wakes nobody, and I'll update its comment to say so.

After the join, stopRecord calls audioRecord.stop() unconditionally, and stop throws for an AudioRecord that never initialised, which is exactly the rejected-format case. I'll call stop only when getRecordingState() is RECORDSTATE_RECORDING, and always release and null the field. With that guard, stopRecord is safe on any failure path. In the -3 branch the code currently drops audioThread without stopping it, which leaks the AudioRecord. I'll call stopRecord there before nulling it, when the thread exists.

On the start path, the catch around the record start stops the recorder and nulls audioThread. A MSG_RECORD_START already queued on recordHandler could still fire afterwards and restart what just failed, so I'll remove that message in the catch. In openCamera the catch sets camera to null and reports error -2, which drops the reference without releasing the device. Setting parameters in the retry path can throw after the camera is opened, so the next open would find it busy. I'll call releaseCamera instead. I'm assuming it also nulls the field, since the Javadoc promises camera ends null; that needs a check. I'll update the Javadoc and the retry-path comment to say the camera is released.

Related fixes elsewhere, such as Locale.US in Recorder's start strings, startStream's flag starting at -1 and the encode thread only starting from State.NEW, are outside this class. The test here should focus on the failed audio start leaving a clean state.